The "Me" page needs an About row that tells users the app's name and version. Right now that information only appears as a brief toast, which is easy to miss and can't be read at leisure. It should open a proper dialog that stays up until the user confirms.

MainActivity already implements AboutViewIF. Its showAppInfoDialog callback receives versionName and versionInfo from the presenter, but it only calls showToast on them joined together. Nothing on the Me page asks for this information yet. MeFragment is getting an iv_me_about row, and since the presenter lives in the activity, the fragment needs a public entry point on MainActivity. I'll add showAbout(), which calls mainPresenterIF.getAppInfo(getPackageName()). The fragment casts getActivity() to MainActivity, which holds while the Me page is hosted there.

For the display I'll reuse CommonHintDialog instead of a new layout. Its title is versionInfo, its content is a formatted about_version string with the version name, and its confirm button dismisses it. I keep the dialog in a field so the button's lambda can dismiss it. The about_version and confirm strings have to exist in resources. A test should check that tapping About shows a dialog with that title and content, and that confirming closes it.